The chart's vertical scaling goes wrong over time. Once a large value has been plotted, the Y scale never shrinks back when the data changes to smaller values. The scale factor also loses its fractional part, so points sit slightly off. In addition, text and shapes drawn after the dashed midline on the next draw pick up the dashed stroke style. The chart should scale to the current data every draw and render consistently.

In ChartView.scaling(), max is a field, and the loop only raises it when a point's y is larger. Nothing resets it, so after one tall dataset every later dataset is scaled against that old peak. The fix is to set max to 0 before the loop. That assumes y values are non-negative, which the zero baseline probably already implies. I reset the field rather than switching to a local because other drawing code may read max. Then scaleY = max / (height - convert(90)) does integer division and only converts to float afterwards, so 20000 / 700 gives 28 instead of 28.57. Casting max to float before dividing fixes that.

The midline code sets mPaint to STROKE with a DashPathEffect and never undoes it. The shared paint keeps those settings, and the next draw begins with them still in place. Right after drawPath I reset the style to FILL and clear the path effect. Making a separate paint just for the dash would also work, but it means one more allocation in the draw path. Tests should check three things: max drops when points are replaced with smaller values, scaleY keeps its fractional part, and the paint is back to FILL with no path effect after the midline is drawn.